The browse-all tab's category rows and the featured-emoji share screen do not look right on screen. The tests only check the data, such as item counts and clicks, so layout faults pass unnoticed. Each featured category row should show its picture as a banner as wide as the list and 32.8 % as tall as it is wide. The search screen's category list should look the same way. The share screen should cover the emojis beneath it, with a background, and it should take touches so they do not fall through to the emojis. Users see both problems directly, which is why they matter.

Today the browse-all test checks that there are three featured categories, that the first is a PopularCategory, that the adapter holds one plus three items, and that the tab badge reads "3". It never looks at how a row is drawn. The share test opens FeaturedEmojiSharingScreen and clicks the messages row, but it never checks whether the screen actually hides what lies under it. So a banner with no image or a wrong size, or a see-through share overlay that lets clicks reach the emojis below, would still pass.

I want a single rule for "shows a banner", because the search screen's category list uses the same row view, imageViewBrowseAllItem. A public static helper, showsBanner(list, picture), lets that other test call it. The helper requires that the picture is shown and has a drawable, that its width is at least 90 % of the list's width, and that its height equals its width times 0.328, truncated to an int. I use a 90 % margin on width because padding or margins may keep the picture from being exactly as wide as the list. Height gets an exact check, since the ratio is the point of the layout. Images probably load asynchronously, so I wait with waitFor rather than asserting right away, and I also guard against view holders that are not bound yet. The search test can then drop its manual measure and layout calls and use the same wait.

For the share screen, I assert that its root view is shown, has a non-null background and is clickable, so touches stop there. The production layouts and the image loading probably still need work to meet these rules: a fixed aspect ratio for the row picture, plus a background and clickable flag on the share fragment's root. I still need to look at those.